The public parameters attached to every SDK request send device facts under the wrong keys. "mac" carries the network type, "phoneModel" the Android ID, "ueAndroidId" the MAC address, "netType" the carrier name, "language" the device brand, "country" the CPU ABI, "timeZone" the IP address, "battery" the screen resolution and "ratio" the app signature. Server-side reporting and analytics built on these fields are garbage. Each key should carry the value its name describes.

In putPublicParams on RequestEntity, most of the device fields read the wrong SdkInformation getter, and the pattern looks like values shifted between neighbouring keys. MAC should use getMacAddress, UEANDROIDID getAndroidId, NETTYPE getNetworkType and RATIO getScreenResolution. Some keys need values that SdkInformation probably has no getter for, so I take them from the platform. PHONEMODEL gets Build.MODEL. LANGUAGE and COUNTRY come from DeviceUtils.getDefaultLocale(), which keeps them in line with how the rest of the SDK picks its locale. TIMEZONE is TimeZone.getDefault().getID(). BATTERY is the capacity percentage read from BatteryManager.BATTERY_PROPERTY_CAPACITY. I don't want to add new SdkInformation getters just to serve one map. The other keys, like ANDROIDID with the encrypted device ID and IMEI, stay as they are.

The battery read needs a Context. RequestEntity may be built before the SDK has one, so when getContext() returns null I put an empty string rather than throw. The test should initialise the SDK and use Robolectric's shadow to set the battery capacity to a known 57. It should then build a RequestEntity and check every corrected key against its source: the SdkInformation getters, Build.MODEL, "en"/"US" for the default test locale, the default timezone ID and "57" for battery. Checking each key separately catches any remaining swap between keys, not just one.